The order history screen misbehaves in two ways. Every time orders or recurring orders are fetched, another app-bar offset listener is registered for the collapsing title. The listeners pile up, all doing the same work on every scroll. Separately, the fragment crashes if the pager marks it visible before its views have been created, because the visibility handler reaches for a button that does not exist yet. The fragment should tolerate early visibility calls and keep exactly one title listener, however many fetches happen.

Both fetch methods call setTitleOfLayout on every request. Each call registers a fresh anonymous OnOffsetChangedListener on appBarLayout, so after several fetches the app bar carries many identical listeners. Each one toggles the title and rlMainLayout visibility when the bar collapses or expands. I want to keep a reference to the current listener in a field, remove it before building the new one, and then add the new one. Calling removeOnOffsetChangedListener with null on the first call should be harmless, though I should confirm the AppBarLayout version in use accepts that. Registering once in initViews would also work. But the existing comment ties the call to the fetches, and swapping the listener keeps behaviour identical while guaranteeing there is only one.

setUserVisibleHint currently resets showMoreLoading, clears dataList and dataListRecurring, and reloads the Orders tab whenever it becomes visible. Its doc comment already admits that btnOrders must exist. A ViewPager may call this before onCreateView, and then it crashes. Guarding on btnOrders being non-null is enough, because initViews loads the Orders tab on its own, so an early visibility call can simply do nothing. I'll update the doc comment to say so.

The home screen test already calls setUserVisibleHint(true) on a bare ProfileFragment to mimic the pager. It should do the same for a fresh OrderHistoryFragment, which pins down that an early call does not throw. Ideally another test would check that repeated fetches leave exactly one title listener, but that may be hard to observe.